Serializing a RelationsObjects with our Gson setup does not work: the custom adapter hands the object straight back to the context, which can route it to the same adapter and recurse without end. Serialization should produce JSON that deserialize can read back, with registered item adapters such as dates still applied.

Today serialize in RelationsObjectsModelAdapter just calls context.serialize(src). That call resolves the type adapter for RelationsObjects again, which is this adapter, so it probably recurses until the stack overflows. Even if it did not, the output would not necessarily use the keys deserialize expects. The fix is to build a JsonObject by hand and write each list under the same constant deserialize reads (PROFILES, NEWS, POIS, EVENTS, ACTS, MEDIA, ACTIVITY_TAGS). For each list I call context.serialize with the matching type token already used for deserializing. That keeps registered adapters, such as the date one, applied to the items. Building the JSON with a plain Gson instead would lose those adapters.

One odd pairing: EVENTS holds getPhotomissions() with events_type, and I need to make sure that matches what deserialize reads under that key. If a getter returns null, context.serialize should probably write JsonNull, so a null list still round-trips. A test should serialize a populated RelationsObjects, including dated items, and deserialize it back without recursion. It should assert that every list and its dates survive.